The HTTP debug log's "接收响应" line gives a response time that means nothing. It never reflects how long the request actually took. Developers reading the debug log need that number to be the real round-trip duration of the call, in milliseconds.

In `HttpLogInterceptor.intercept`, `chain.proceed(request)` runs first. Only afterwards, inside the `logEnabled` block, is `t1` taken with `System.currentTimeMillis()`. `t2` is taken later the same way, after peeking the body. So the interval covers just the logging work, never the network call. The format also divides `(t2 - t1)` by `1e6d` and labels it "ms". Applied to a millisecond difference, that shrinks an already wrong figure by a further million. Both defects need fixing together.

I will take `t1` before `chain.proceed` and switch both stamps to `System.nanoTime()`. The existing `/ 1e6d` then correctly turns nanoseconds into milliseconds, so the format string can stay as it is. `nanoTime` is monotonic, so it also suits measuring elapsed time. Moving `t1` out of the `logEnabled` branch costs one clock read per call when logging is off, which is negligible. I'll update the comment so it says the timing spans the call. The logged lines themselves still only appear after the response arrives.

A test should confirm that with `logEnabled` on, the "httpLog" output still carries the URL, the request parameters and the response JSON.